The /stats command does not work reliably. On a server's first start it does nothing at all, and only begins working after a restart. When it does run, players see counters that do not match what the plugin has recorded under their name. The "StatsCommand.Sound" setting has no effect, so the level-up sound always plays. The command also reports failure even when it succeeded. I want /stats to work from the first start, show each player's own kills, deaths, destroyed beds and beds, and respect the sound setting. It should stay off when "StatsCommand.CMD" is false.

Right now `StatsAPIMainClass.onEnable` reads "StatsCommand.CMD" from `cfg` before anything has created the folder or written stats.yml. On a first start the file is absent, `getBoolean` yields false, and the `Command` executor is never attached. The defaults only get written afterwards, so the command starts working on the next start. The fix is to run the CMD check after the folder and file setup, so it sees the values that were just saved. The check itself stays the same, so a false value still means no executor. I prefer this to setting the executor unconditionally and checking the flag inside `Command`, because the startup message and the existing config contract already treat CMD as the switch for whether the command exists.

In `Command.onCommand` there are three separate problems. The sound flag is read from "StasCommand.Sound", which is misspelled, and the value is thrown away anyway. The playSound branch is guarded by `Boolean.TRUE`, so it always fires. I will read "StatsCommand.Sound" into a local variable and branch on it. The counters are looked up with `String.valueOf(p)`, which is the player object's toString text, not the name that `Stats.addKills` and the other counters are stored under. Those should use `p.getName()`. Finally, the method returns false, which Bukkit treats as a usage error. It should return true.

Some things I am deliberately not touching. The fourth line still says "Kills" while it prints the bed count. The expected output in the test has to match that text exactly as it is sent. The cast to `Player` stays as it is.

The tests need to cover each of these fixes. On a fresh start, stats.yml should hold true for both "StatsCommand.CMD" and "StatsCommand.Sound". The console should show "[StatsAPI] Command : true", and /stats from "Steve" should execute successfully. If CMD is set to false and the plugin is loaded again, executing /stats should return false, because no executor is attached. After adding kills, deaths, breakbed and bed counts for "Steve", the command output should match the exact message sequence, followed by the LEVEL_UP sound. With "StatsCommand.Sound" set to false on `Command.cfg`, nothing should be "heard". That test should reset the flag afterwards so it does not leak into other tests. The test file needs `Player`, `assertTrue` and `assertFalse` imports, plus small helpers for running the command and reading captured output.